The IM flows that matter most to users have no end-to-end tests. We need tests proving four things. Gift and video-call-record messages appear in an open group chat with readable text (the gift name and the call duration). Blocking the peer closes that chat. A ban, or the same account signing in on another device, signs the user out to the login screen with the cached user cleared. Tapping a push notification opens the main screen when signed in and the login screen when not. These paths break quietly and cost us users.

The existing IM test class already has what these scenarios need. Session.signIn signs a user in. ImRoutes.joinGroup creates a group with a peer. ImRoutes.deliver pushes a message of a given object name through the fake backend. Backend.waitFor polls until a condition holds. The textsOf helper flattens every TextView string under a view. The current tests cover the conversation screen, quick replies and order status. Nothing exercises custom message types like gifts and call records, blocking, forced sign-out or notification clicks, so regressions there would go unnoticed.

For the chat scenario I open ConversationActivity on a group created between 10001 and 20003. From 10003 I deliver an "app:Gift" whose data names a Rose and an "app:VideoLine" whose content is "Call duration 00:42". I wait until the visible rows of rc_message_list contain "Rose" and some text containing "00:42". I match the duration with contains rather than equality because the row may wrap it in other wording. Then I block through BlackIdListLiveData.addBlack with a ReportOrBlockReq naming the group and peer 20003, and wait for the activity to be finishing. That is the user-visible promise: a blocked chat does not stay open. Rendering the call record may pass null channel or target values into VideoCallLiveData.acNotify. Its parameters probably need to accept nullable strings and default them to empty, and that path still needs a look.

The second scenario covers session and push routing. I simulate a notification tap by sending a broadcast with PushMessageReceiver.ACTION_CLICKED, scoped to the app package. It carries a GOOGLE_FCM pushType and an empty PushNotificationMessage. A small nextScreen helper waits for the next started activity, builds it through Robolectric so its own routing runs, and returns its class name. Signed in, a tap should land on MainActivity. A system "app:BanAnchor" message naming 10001 should lead to LoginActivity and leave UserCache.getUserInfo() null. After signing in again I drain any leftover started activities so stale intents do not confuse the check. Then I call ImRoutes.connect again for "im-10001", which presumably stands for a login elsewhere, and expect LoginActivity. A tap after that sign-out must also open LoginActivity, not the main screen.

Edge cases the tests pin down: both message types render in a group conversation, not only a private one. Blocking must close the chat even when it is a group tied to that peer. Forced sign-out must clear the cached user, not only change screens. Push routing must read the current session state at tap time. Only visible rows are inspected, so the two messages must be recent enough to be laid out.

Other changes probably go along with this. The main screen tab count in StartJobsTest moves from 4 to 5, and the mine tab moves from position 3 to 4. That suggests a new tab, likely the nearby card swipe feature with its own touch helper. The imports I need are UserCache, BlackIdListLiveData, ReportOrBlockReq, LoginActivity, MainActivity and the Rong push receiver classes.